The database helper still has a method for pruning a class's stored subjects that are missing from the server's list. Nothing appears to call it, and it only acts for the subject type. I want it gone so the helper holds only code that is actually used.

Today `deleteExtraCategory` returns immediately for any `DataType` other than `SUBJECT`. Otherwise it builds an argument array with `classId` first and each server item's id after it, and deletes rows in `subjectsTable` where `classIdColumn` matches and `primaryKeyColumn` is NOT IN the placeholder list. It also has weak points. With an empty `serverList` the SQL becomes `NOT IN ()`, which probably either fails or wipes every subject of the class, depending on how the database handles it. One bound parameter per id also risks running into the driver's variable limit on long lists.

I could harden it by guarding the empty case and batching the ids. But if no sync path calls it, that is effort spent on dead code, so I'd rather delete it. Before I do, I need to search the project for any caller, including any indirect use, because removing a public method breaks them. Nothing else should need to change. The check is that the project still builds, and that existing tests around `saveSubjects` and the following update/insert helper pass unchanged.